The IM connection manager refers to the utilcode helpers through unclear names such as OooO0o_2, o00O00o0_2, NetworkUtils.Ooooo0o and NetworkUtils.OooOo00_2. The same names turn up across the app, in the bind-account thread and the application class. Nobody can tell at a glance what the network and app-lifecycle hooks do, and this makes the reconnect logic hard to review or change. The manager should read in terms of the library's real, documented API for network-status and foreground/background listening, with the same reconnect behaviour as today.

Right now the manager keeps two listener fields. One is a network-status listener whose onConnected returns early if TIMChannelManager reports a live connection and otherwise calls reconnect(0). The other is an app-status listener whose onForeground makes the same connection check. Both are registered right after imConnection.connect() and unregistered in the teardown path, where the other listeners and hostFetcher are set to null. All of it goes through identifiers like OooO0o_2.OoooOoo and NetworkUtils.OoooOOO. From the names alone I can't tell which call registers and which unregisters, or which class owns the app-status listener type. That is the whole problem: the behaviour is fine, but it isn't readable.

I'll switch to the library's public names. NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener replace the current pair. AppUtils.registerAppStatusChangedListener and unregisterAppStatusChangedListener take over the app-status calls. The field types become NetworkUtils.OnNetworkStatusChangedListener and Utils.OnAppStatusChangedListener, and onConnected takes NetworkUtils.NetworkType. I'm not adding a wrapper layer or my own abstraction, because the library API is already the clearer interface. The main thing to get right is pairing: each register in the connect path needs its matching unregister in teardown, on the same instance. Otherwise listeners leak or reconnects fire twice. The method bodies stay exactly as they are, including the isConnection guard and both try/catch blocks.

The same cleanup has to land wherever these names appear. That means the bind-account thread's device, package and language calls, Utils.init and the process check in the application class, and the about screen's cache and toast calls. Other usages probably exist elsewhere and still need a look. The library version on the classpath must expose these names. A test should confirm the project compiles, that going offline and back online triggers reconnect(0) only when no channel is connected, that returning to the foreground does the same, and that after teardown neither event triggers a reconnect.